In the note/task editor, a time or date picked in a picker screen, and text typed before opening a picker or item screen, are lost or overwritten once the editor comes back. On return the stored note is reloaded from the database over the screen. A changed group is also not saved for existing notes. Edits made in the editor should survive these round trips.

Today onStart calls loadNote every time, so each restart after a picker or item screen copies the stored values back into the screen. Robolectric's plain receiveResult never stops or restarts the activity, so the reminders test and the TasksTest helpers never hit this. When the editor really stops and restarts, typed text and earlier picks get overwritten. I'll load the note only on the first onStart, tracked by a noteLoaded flag. The row builders for photos, audio, location, colour, timer and text scans still have to run on every start, so they move out of loadNote into onStart. saveNote also needs to put the grpId value for updates, not only for inserts, so a group picked in the editor sticks.

The tests have to act out the real lifecycle: pause and stop while the picker is open, then restart, deliver the result, and resume. So TasksTest's pickTime and pickDate take an ActivityController instead of the activity. This reminders test has to keep the controller from setup and pass it to pickTime. It should still pin down that the reminder moves to 17:30 and the old alarm is gone.